The tests for MainActivity leak state between cases. Rows left in the app database and a leftover static playlist can make one test's outcome depend on which tests ran before it. Each test should start from an empty database and no cached playlist, so results stay reliable in any order.

MainActivityTest runs under Robolectric against the application from RuntimeEnvironment. The app keeps state in places that probably outlive a single test. One is the database reached through DatabaseProvider.getInstance(), which looks like a process-wide singleton. The other is the static Constants.playlistItems. Since nothing resets them, data written by one test carries into the next. Tests that expect an empty list or a fresh load can then pass or fail depending on execution order.

I'll add a JUnit @Before method that calls clearAllTables() on the provider's database and sets Constants.playlistItems to null. I'm resetting in place rather than rebuilding the singleton, because the provider may not expose a reset hook and clearing tables is enough. One thing still needs a look: whether clearAllTables() can run on the test thread under Robolectric's Room setup, or whether it needs main-thread queries allowed. To confirm the fix, each test should pass both on its own and when the whole class runs in any order.